View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the field's widget type, such as ScrollView, ClearEditText, TextView, ViewGroup or ImageView. Since findViewById became generic, those casts are redundant. They add noise, trigger lint/IDE warnings, and have to be kept in sync when a field's type changes. Across the occupation keyword fragment and the related screens, view binding code should read without the casts, and behaviour should stay exactly the same.

In this fragment, initViews looks up the scroll view, the two ClearEditText inputs, the search button and the two selection groups from rootView, casting each result by hand. The method that switches between name and code mode does the same with the two check ImageViews it pulls out of nameSelectGroup and codeSelectGroup. Each of these casts names exactly the type of the variable it is assigned to, so the compiler can infer it from the generic return type of findViewById. That holds when called on a View, on rootView and on the groups, as well as on an Activity. The casts do no work and only repeat the declared type.

I'm dropping the casts and leaving the assignment targets, the length filters, the enabled state and the click listeners as they are. The alternative is to move to view binding or some other binding approach. That would alter how the layouts are accessed and reach well beyond a cleanup. Inference keeps the runtime behaviour the same: a wrong id still fails with a ClassCastException at the point of assignment, as before. Where a result is assigned to a plain View, or passed on without a typed target, no inference is possible. Those spots either need no cast or keep theirs. The LoginActivity workNoView cast is one I still need to look at.

The same mechanical edit applies to the category fragment and the verification, collection, login and search activities, and probably to other screens. This depends on the compile SDK offering the generic findViewById (API 26+), which I should confirm in the build config. There is no new behaviour for a test to pin down. A clean compile, plus a quick launch of each touched screen to check that views bind and clicks respond, is enough.